The game-logic class is hard to read and its public names mislead. The method that only draws items, particles, splatters and trail points is named as if it updated them, and the method that handles a player's slash is named as if it only logged. The body also has assign-inside-condition idioms, vague counters, a pointless cast to null, a clumsy way of building the text key "0", and a splatter loop that fetches elements and does nothing with them. Please give these two methods names that say what they do, update their callers, and tidy the code without changing gameplay behaviour.

Right now the update path in GameLogic runs fixed steps of 30, then calls advance with dt % 30 when that remainder is positive. It walks the particle, splatter and trail lists backwards. An expired entry goes back to its pool if the pool is under its cap (10, 10 and 50) and is removed with removeElementAt; any other entry is stepped. Then comes the combo bonus and the countdown that leads to the record or game-over screen. The drawing method, updateEntities, only renders, and logCheck prints the slash coordinates and passes them to ItemSpawner.slice. Both names are misleading, and that is the main thing to fix.

A lot of the body uses the pattern of declaring a variable and assigning it inside an if condition, like `if ((particle = ...).expired)`, `if ((i = dt % 30) > 0)` and `if ((combo = ItemSpawner.takeCombo()) >= 3)`. I'll split each one into a plain declaration with its initializer, followed by a simple test. Evaluation order stays the same: the element is fetched, or takeCombo called, exactly once before the check, so the behaviour doesn't change. takeCombo probably resets the combo counter, so keeping it to a single call per tick matters. I'll also rename the counters n2, n3 and n4 to splatterCount and trailCount, and rename the remainder variable, so it doesn't reuse `i` from the loop just above.

In drawEntities there's a first loop over the splatters that casts each element into a local and throws it away. It has no side effects beyond elementAt, so I'll delete it and merge what's left into one render loop that calls draw directly. I considered keeping the separate cast-then-call form, but the one-line cast matches how particles and trails are already rendered.

Two expressions are plain noise. One is the `(dormerix.engine.Scene)null` cast passed to setScene. It only matters if setScene is overloaded with another reference type, because then a bare null would be ambiguous. I need to check that setScene has a single overload before dropping the cast, or compilation breaks. The other is `new StringBuffer().append("").append(0).toString()`, which just produces "0". A literal passes the same key to Globals.texts.get in both addScore calls. I'm leaving the surrounding logic exactly as it is, including the assumption that the current scene is a GameScreen and the record versus game-over branching on Scores.scoreValues[0].

Since the two public methods are renamed, every caller has to move with them. GameScreen.draw calls updateEntities and becomes drawEntities. Its pointer handler for type 2 calls logCheck with scaled coordinates and becomes checkSlice. I still need to search the rest of the project for other references to either old name. The console print inside checkSlice stays, so the debug output is unchanged.

A test should pin down behaviour that must survive the refactor. A dt that isn't a multiple of 30 should still give one extra advance with the remainder, and a multiple of 30 should give none. Expired particles, splatters and trail points should be removed from the active lists, and recycled only while their pools are under their caps. A combo of 3 should add 6 points and a combo of 2 should add none. And drawEntities should call draw once per active splatter.